In the emoji span finder, `findEmoji` uses the opaque names `i` and `strGroup`, so readers have to work out that one is the start offset and the other the matched token. Rename them to say what they mean, with no change in behavior. This brings the method in line with the descriptive parameter names being adopted in the adapters.

Today `findEmoji(Spannable, int i)` rejects the input unless the character at `i` is '['. It then resets `emojiMatcher` on the subsequence from `i` to the end, so "^" anchors the match there. The matched text is held in `strGroup`. If `EmojiRegistry.emojiMap` contains that text, the method returns an `EmojiSpan` built from the mapped value and the text. Otherwise it returns null. The names say nothing about these roles, so I'll rename `i` to `start` and `strGroup` to `token`.

The comments also mention `i` and have to be updated, or they would point to a name that no longer exists. Renaming the method parameter doesn't affect the `EmojiSpanMatcher` interface or its callers. I'll leave the logic alone, including the `containsKey`/`get` pair.

Any existing test should keep passing unchanged. At minimum it should cover three cases: a non-'[' character returns null, an unknown token returns null, and a registered token at a non-zero start returns its span.